In QuickWrapperWJ, the private helper that turns the game's role-info JSON string into a GameRoleInfo is named as if it only builds test data. It is actually the path used for every real role report sent to the SDK from submitUserInfo. The misleading name suggests the helper is a leftover debug stub that could be removed. The name, and the doc comment that mentions it, should describe what it really does. Behaviour must stay exactly the same.

Today submitUserInfo does nothing unless isLogined is set. When it is, it parses the string once to read sceneValue. A value of 1 calls User.getInstance().setGameRoleInfo with true, 2 and 4 call it with false, and 0 or any other value sends nothing. Each call that reports builds its GameRoleInfo through initTestRoleInfo, which parses the same string a second time. That helper is the production conversion, not a fixture. Its "Test" prefix is the whole problem, because a reader may think the real path still needs writing or that the helper is safe to strip out. I'm renaming it to initRoleInfo and fixing the doc comment on submitUserInfo so it names the helper correctly.

I'm keeping this a pure rename on purpose. The code invites other cleanups: the double parse, the repeated getInt("sceneValue") calls, and the empty 0 branch. Folding any of those in would mix a behaviour risk into what should be a no-op. Because the method is private, I expect the three call sites in submitUserInfo to be the only references. I'll still search the project for the old name to be sure. Any test should confirm that sceneValue 1, 2 and 4 still produce a setGameRoleInfo call with the same role fields and flag as before, and that 0 and the not-logged-in case still send nothing.